The voice match popup's teardown still calls `leaveRoom` and `AppServices.EventBusHolder`, which no longer match the consolidated `AppServices` facade the rest of the voice code uses. Leaving the floating voice room from the popup should go through the same room-exit call and event bus as the other screens, so behaviour stays consistent.

When the "voice_float" window exists, the popup's dismiss path leaves the current room. It calls `AppServices.httpApi.leaveRoom` with the user id, the current `VoiceChatRoomUserData.roomId` and 0. It stops audio and leaves the RTC channel, then removes the float window. It posts `StopServiceEvent` through `AppServices.EventBusHolder` and calls `ChatRoomUtils.release()`. Other screens doing the same exit, such as the match record activity and the room-switch path in the chat room activity, now call `AppServices.httpApi.quitRoom` with the same arguments. So this popup is out of step with the shared API surface. The event bus accessor has the same problem, now `AppServices.eventBus`.

I am only renaming the two call sites. Arguments, ordering and `handleResponse` stay as they are. The ordering still matters: `quitRoom` has to read `roomId` before the later reset to 0, as the existing comment says. The callback signature of `quitRoom` and the type of `eventBus` probably match the old ones, but I still need to check that. A test should confirm that dismissing with the float shown sends the current room id, not 0, and posts `StopServiceEvent` exactly once.